When the main screen is recreated, for example after a rotation or other configuration change, its tabs break. The system restores the Home and My fragments, but the screen then adds them again, so the container holds duplicate, overlapping fragments. After recreation there should be exactly one fragment per tab, Home should show first, and switching tabs should show only the chosen one.

Right now `onCreate` always builds a new `HomeFragment` and adds it to `main_container`. `showFragment` creates the other tab fragments lazily when `homeFragment` or `myFragment` is still null. On recreation the fragment manager has already restored whatever was added before, so onCreate stacks a second Home on top. Both fields also start out null, so the first click on My adds another `MyFragment` beside the restored one. The fields simply lose track of the restored instances.

I'll tag each fragment when `showFragment` adds it ("home" and "my"). In onCreate I'll look both up by tag, so restored instances are reused, and then call `showFragment(R.id.rl_home_fragment)` instead of adding Home directly. That one path covers a fresh start, which creates Home, and a restore, which shows the existing Home. `findFragmentById` won't do the job because both fragments live in the same container. Checking `savedInstanceState` alone wouldn't reconnect the fields either. I still need to confirm that `showFragment` hides a restored, non-null `myFragment` when Home is shown. Otherwise My would show through after recreation. A test should recreate the screen after selecting My, then check that there are two fragments, that My is hidden, and that clicking My shows it without adding a third fragment and hides Home.